In the plan screen test, clicking the first row of the plan list goes through a throwaway local variable, and nothing says what that row is. I want this step shorter and clearly labelled as the hot-plans "more" row, with the test's behaviour unchanged.

Right now the test takes child 0 of the `plan_recy` RecyclerView, stores it in a `View` local, and calls `performClick` on it. That local is the only reason `android.view.View` is imported. A reader also has to work out from the assertions that follow, which expect `SquareMoreActivity` with a `type` extra of 0, that this first child is the "more" entry for the hot plans section. I could keep the variable and give it a better name. But it is used only once, so I'll inline the cast-and-click into one statement, add a short comment naming the row (热门计划 "more" row), and drop the now-unused import.

Nothing else needs to move. The preceding `idle()` and the text assertions still make sure the list is laid out before child 0 is read. The test still pins the same thing: clicking that row starts `SquareMoreActivity` with a `type` extra of 0.